The index view's database handling reads poorly. The local SQLiteDatabase handle opened from the menu database is called `cnt` in both places that open it, which suggests a connection object and says nothing about what it is. Other classes in the project carry similar leftovers, such as `m`-prefixed parameter names and an accessor named `getmPhonetic`. I want consistent, descriptive naming across these classes so the code is easier to read, with no change in behaviour.

In the index view, two methods open the menu database read-only through `SQLiteDatabase.openDatabase`. `initListTopItems` opens it in a try-with-resources block together with a cursor over `index_menu` where `parent=0`. The tab-building method opens one handle, passes it to every `IndexNameAdapter`, and closes it after the loop. Both name the handle `cnt`. The name is misleading because the object is a database, not a count or a connection wrapper.

I'm renaming it to `db` at every use: the declaration, the `query` call, the adapter constructor argument, and the final `close`. The rename is purely local, so opening flags, query columns, selection, try-with-resources scoping and the close point all stay the same. I'm not restructuring the second method's manual close into try-with-resources. The handle has to outlive the loop that builds the adapters, and I'm not changing when it closes. Keeping this a pure rename keeps the review trivial.

The same cleanup reaches other classes. `MenuModel.getmPhonetic` becomes `getPhonetic`, so every caller of the old accessor needs updating, and I'll search the project for them. `Page`'s constructor parameters lose the `m` prefix, and `UISearchView.search` takes `words` instead of `str`. Those two are parameter renames and affect no callers. No test should need to change. A build that compiles, plus a quick run of the index tabs and search showing the same lists as before, is enough to confirm nothing shifted.